When a guest is newly opened, the job meant to run in its scope does nothing useful yet. It just throws an error. Guests therefore never sync their scrapbook when they are opened or when a pushed change arrives. Each newly opened guest should keep its scrapbook in sync using its stored sync key, reacting every time it is told to refresh.

Right now GlanceWidgetUpdater kind 4 is the block launched in a new guest's scope, and its body only calls error(...). Any guest that reaches this job fails instead of syncing. The guest already has a refreshSignal. Probably reconcileGuests emits on it when it opens the guest, and syncGuest emits after applying a pushed change, so the job only needs to collect that signal and do the sync each time.

On each signal I look up the session in repository.guestSessionStore by guest.databaseName and take scrapbook?.syncKey. If it is present, I call guest.mediaMapper.runSync with it. I read the key on every signal rather than once at start, so a key that changes or appears later is picked up. When the session or key is missing, I skip that signal quietly rather than throwing, and the collection continues. I also update the doc comment so it describes this behaviour. Tests should check that a signal with a stored key runs the sync with that key, and that a missing key does nothing and does not end the job.